The detail fragment's phone-versus-company mode is set in two places: the factory methods assign it directly, and it is also read from the arguments. A fresh instance and one restored by the system should get their mode the same way, from a single source.

Right now each factory method fills the arguments bundle, with EXTRA_CONTACT_URI for the phone case or CompanyContactsFragment.CONTACT_OBJECT for the company case, and then also sets fromPhone by hand. The field comment describes it as read back from the arguments when the fragment is restored, so onCreate already works it out from the bundle. That makes the factory assignment a second, redundant source of truth. Only fresh instances go through it. A restored instance is built by the framework and relies on onCreate alone. If the two ever disagreed, restored fragments would read the wrong argument key, save the wrong state key, show the wrong header and toggle the IM button wrongly.

I'll drop the direct assignments from both factories and let onCreate be the only place the mode is set. I'll also reword the field comment to say the value comes from onCreate for every instance. One thing still needs a look: whether any code reads fromPhone before onCreate, such as onAttach. It would now see false even for a phone instance. A test should create each variant, recreate it, and check the header and IM button match in both cases. The test-file import reordering alongside this is only tidying.